The socket reader builds its device events in an older way that no longer matches the rest of the print code. Frames that carry "type", "state" or "result" lose those values. The "tp" code and device id land in fields that now mean something else. Read-failure text goes to a field other consumers no longer use. Handlers need one consistent event shape.

Right now the reader puts "tp" into event.type and "did" into deviceId. It never reads the "type", "state" or "result" keys. On a read failure it sets errorMessage before posting what 12. The header length comes from EscPosCommands.parseDataLength. The other threads have moved on. The broadcast listener now keeps "tp" in code and "did" in name, and uses type for the connection kind, setting it to 2 for tp 9001. The TCP thread reports errors through event.message and calls EscPosEncoder for framing. If the reader kept writing "tp" into type, a handler would mistake a protocol code for a connection kind. So I map "tp" to code and "did" to name, and read "type", "state" and "result" into fields of their own. I switch error text to message and parse the length with EscPosEncoder.readDataLength, as the broadcast listener does.

The opt* behaviour carries over: a missing key reads as 0 or an empty string. A malformed body is still only logged. A zero header length still leaves len at 0, so the header is parsed again after the next read. The handler codes 6 and 12 stay as they are. Handlers that still read type as "tp", or read deviceId or errorMessage, probably need a look. A test should feed a frame with all the keys and check each field, feed one with keys missing and expect defaults, and force a read failure to check the message text on what 12.